The InMobi adapter is out of step with the shared ad config and the `BaseAd` API that the other network adapters (Facebook, AdMob, Wemob) now use. It should read its numeric InMobi id from the same config accessor as those adapters, and record the requested banner size through the same base-class setter. That way it builds alongside them and loads ads from the configured placement id.

Today `InMobiAdapter` reads `config.getAdUnitId()` in four places. The banner path and three other load paths parse it with `Long.valueOf` into `appId`. The banner path also calls `setAdSize(onDisplaySize)` before creating the `InMobiBanner`. Every other adapter I'm touching now passes `config.getLandingUrl()` to its SDK calls. `WemobAdapter` already records its slot with `setIndex(index)`. So InMobi is the odd one out, and it probably no longer lines up with the config and base class as they stand. The name `getLandingUrl` is unclear for something that carries a placement id. I still follow it so every adapter reads the id through one path, rather than keeping a separate accessor just for InMobi.

I'm swapping the accessor in all four spots and replacing `setAdSize` with `setIndex` on the banner path. The `NumberFormatException` handling stays as it is, and so do the `appId < 0` guards in the other paths. A non-numeric value therefore still takes the failure or early-return branch. I still need to check that nothing else in this file or the base class relies on `setAdSize`. A test should pin down two things: a numeric config value reaches `InMobiBanner` and the other constructors as the same long, and a non-numeric value never starts a request.